Each chart element subclass names the same lifecycle steps differently. Computing bounds is draw, paint, updateBounds or drawArcBounds depending on the class, and rendering is paint, paintWith or drawArcFill. Accessors such as getOwner/getPrimitive and setBoundsFromCorners vary in the same way. So the subclasses do not follow one shared contract, and adding or maintaining an element means learning each class's private vocabulary. I want every element, including the text shape, to override the same uniformly named bounds-computation and rendering steps, with no change in what they draw.

Today the text shape overrides draw(Graphics) to measure its text and set its bounds. It gets a renderer from EmphasisManager and returns early if there is none, which leaves the previous bounds in place. It reads the anchor through getOwner() and location and calls setBoundsFromCorners. When the alignment is LEFT the box extends rightward from x; for any other alignment it extends leftward. In both cases it extends upward by the text height. A separate paint(Graphics, InteractionMode, Color) does the rendering and uses getCoordinates().getFormatCode(). Sibling classes express the same two steps under other names, which is the inconsistency I am removing.

I am moving the text shape onto the common names. Bounds computation becomes drawShape, rendering becomes draw(Graphics, mode, background), the owner comes from getChart(), corners go through setBounds, and the unit character comes from getUnit(). I am renaming rather than adding adapter methods alongside the old ones, because keeping both sets would preserve the very ambiguity I want gone. The anchor field is now referred to as position. Whether it is declared here or inherited still needs a look. The text box subclass keeps using location, so I must not assume a shared rename of that field.

The behaviour has to stay identical: the null-renderer early return, the LEFT versus other-alignment corner choice, and the visibility check in rendering. One comment says rendering relies on bounds set by draw. After the rename that name points at the rendering method, so the comment wording probably needs a look. Tests should pin the bounds produced by drawShape for LEFT and non-LEFT alignment, show that a missing renderer leaves the bounds unchanged, and show that an invisible shape draws nothing.